ElementTableModel still extends IndexedTableModel and overrides rowLabel, headerLabel and columnName. The shared table model API has moved to a new base class with different method names. Move the element table model onto that base so the element table keeps showing row numbers, row headers and full screen-reader column descriptions.

ElementTableModel extends IndexedTableModel and overrides three labeling hooks. rowLabel returns the one-based row number as text. headerLabel returns the text of column 0 for that row. columnName builds a screen-reader description from the Element bundle key for the column plus "+Description", together with the column's unit. The table model hierarchy is being consolidated under BaseTableModel, where these hooks are probably named rowNumberText, rowHeaderText and columnHeaderText. I am assuming those names from the new base, so I still need to confirm them there.

The simplest route is to change the superclass and rename the three overrides. Their bodies stay as they are, and I keep them final. I am not adding an adapter that forwards the old names, because that would keep two vocabularies around. The @Override annotations will catch any signature mismatch at compile time. I still need to check the other IndexedTableModel subclasses and any callers of the old names. A test should confirm that row 0 yields "1", that the row header equals cellText(row, 0), and that the column description still includes the bundle text and unit.